Screens like report-abuse and the others that wrap their content in the app theme call the theme wrapper through an unclear helper name, `android.support.v4.media.a_2.k`. That name hides what the call does. The call sites should name the app theme directly, so readers can tell the content is themed and can find the theme.

In the report-abuse content, the branch that runs when the composer is not skipping builds a fresh case-0 `ReportAbuseContent` under the fixed key -158804434 via `m0.b_2.c`. It then passes that to `android.support.v4.media.a_2.k(false, …, composer2, 48)`. The same pattern appears in many sibling content classes, each with its own fixed key. The helper's name says nothing about theming, and its package looks unrelated to the app's UI. Probably every one of these call sites uses it as the app theme wrapper.

I'm pointing each call site at `theme.ThemeKt.AppTheme` and keeping the arguments identical: the `false` flag, the same keyed lambda, the composer and the 48 mask. The keys must stay stable. I'll change every call site together rather than aliasing the old helper, and I still need to check that `AppTheme` has the same parameters and behaviour as `a_2.k`. A test should confirm that the report-abuse screen renders the case-0 content inside the theme, as it does now.